In the Largest and Smallest number games, tapping a number button right after the screen opens, before the first numbers appear, can count as an answer and vibrate. Taps made during that early gap should do nothing. A premature tap should never register as a wrong answer.

The test only adds a test case to SeriesGamesTest, so the behaviour it guards is probably already implemented, or is handled in activity code that needs a look. Either way, I want a regression test. The existing tests go through setup(), whose visible() layout pass moves the clock on by about 2 s. By then the first numbers are already on screen. Nothing covers the moment just after opening, when the numbers are still 500 ms away.

So I build each activity with only create().start().resume() and skip visible() so the clock stays put. Then I perform a click on num_one in both LargestActivity and SmallestActivity and assert that vibration(largest) + vibration(smallest) is zero, using the existing vibration helper. Summing the two keeps the test to a single assertion while still covering both games. A comment explains why visible() is skipped, so nobody later "simplifies" it back to setup().